The import block in this financial interfaces file is ordered differently from how the file is now meant to group its dependencies. Reorder the imports into the wanted arrangement so the header reads consistently and future edits to it produce smaller, cleaner merges. Behaviour stays unchanged.

Right now the imports put the financial component classes after the exception import (TCRMContractBObj, TCRMContractComponentBObj, TCRMContractPartyRoleBObj, TCRMContractSearchBObj, TCRMFSPartyBObj), then trail off with the coreParty TCRMPartySearchBObj and history TCRMImageRequestBObj. The wanted layout moves TCRMPartySearchBObj up beside ITCRMComponent and the exception import, and places TCRMFSPartyBObj and TCRMImageRequestBObj directly after TCRMContractBObj, before the rest of the contract component types. This is not strict alphabetical order, which the current block comes closer to, so I am following the requested arrangement and not re-sorting by package.

Only the order changes: the same ten com.dalmeto imports plus java.util.Vector remain, with no additions or removals, so nothing resolves differently. Other files may need a look for matching import adjustments. A normal compile of the interface is enough to confirm it; no behavioural test is needed.